Web service calls across the app pass bare numeric request IDs, such as 59 for the MSISDN invoice summary request, straight into each service's newInstance. Nobody can tell what these numbers mean, and duplicate or mistyped IDs are easy to introduce. Each call site should identify its request by a clear, shared name.

Right now requestInvoiceSummary in MSISDNInvoiceSummaryPagerFragment builds MSISDNInvoiceSummaryWebService with requireActivity() and the literal 59. Other screens do the same with their own literals: 24 for logout, 25 for top-up, 16 for packages, 12 for change password. The ID is probably used to tell responses apart, so a magic number here is fragile. I want every ID to come from one central place, a RequestIds group under BakcellWebServicesConstants, and each call site to reference a named entry like MSISDN_INVOICE_SUMMARY_ID.

The numeric values have to stay exactly as they are, so that whatever reads the ID keeps behaving the same. That means the constant for this call must still equal 59. This is a sweep across many files, so each one needs the import and the literal swapped for its constant. A test, or a careful check, should confirm each named constant resolves to the number it replaces and that no two request types accidentally share a value.